Several RecyclerView view holders, including AllTabViewHolder, keep their Context in a field shared by the whole class. A holder built in one screen can end up using whatever context was handed over most recently, which may be another screen's. Each holder should use its own inflating context.

Right now mContext in AllTabViewHolder is static and is set in getHolderInstance from parent.getContext(). The code comment admits the consequence: every holder of the class uses the context of the parent most recently passed. If two lists with different parents are live, or a screen is recreated, older holders quietly switch to the newer context. A static reference also keeps that context alive after its screen is gone. The same pattern appears in CityListViewHolder, AllCategoryViewHolder and MySavedStoriesViewHolder, so they all need the same fix.

The fix is to make mContext an instance field and set it in the constructor from binding.getRoot().getContext(). That keeps the context tied to the holder that owns it. It also covers holders built directly through the constructor, not just through getHolderInstance. Keeping the static write in the factory and only reading per-instance would leave the shared state in place.

The binding root is inflated with LayoutInflater.from(parent.getContext()), so its context is probably the same one as before. A test should create holders under two parents with different contexts and check that each one keeps its own context.